Callbacks across the photo and sync logic report their outcome as the bare integers 1 for success and 2 for failure. Readers have to guess what those numbers mean, and callers that compare against them can drift out of step. Status values should be named and consistent everywhere a LogicCallback result is produced or checked.

In MediaViewItem, the conversion routine calls the callback with status 1 in two places. One is the early return when mediaItemList is null or empty, where it passes an empty list. The other is onPostExecute of the AsyncTask, where it passes the built list. PhotoLogic passes 1 or 2 depending on whether a response is null or the client is missing, and it checks status == 1 on nested callbacks. SyncLogic checks errorCode == 2. The meaning lives only in those literals, so a reader has to infer it.

LogicCallback is the type every caller already depends on, so I am putting SUCCESS and FAIL constants there instead of in a separate constants class. They must keep the values 1 and 2, so any unconverted caller or consumer keeps working. In this file both call sites are success paths, including the empty-input case, and I am keeping that behaviour. A test should confirm that empty or null input still yields an empty list with a success status. Other code that compares against raw literals still needs a look.